Two start-up problems on the first session after the first-run screens. First, price rises are drawn in the wrong colour: the user keeps "rise green" during the first run, but the home header only honours it after the app is relaunched. Second, when both the unread notice box and the market overview come up at start, the notice box's Close does not behave as expected. It should close the notice the user is looking at and leave the market overview showing underneath. Both should be pinned with tests so they don't regress.

Today applyStartupSettings reads the stored theme and the up_down_color setting and derives the colour sign from the up_down_color setting. The mapping treats only a stored 0 as the default sign and anything else as the inverted one. Probably nothing on the path that resume takes for the first session after the first-run screens calls it, so the header draws with whatever sign was set before. My plan is to call applyStartupSettings at the top of resume. I'll also flip the mapping so that only a stored 1 inverts the sign, and every other value, including the 0 default, gives the normal sign. That seems closer to what "the colour the first run kept" should mean than guessing at each possible stored value. It still needs a look at what the first-run screens actually write.

In the start sequence the notice box overlay goes into container_landing first, and the market overview (page 56) is pushed after it. I think the overview ends up over the notice, so the notice the user sees and the one Close acts on don't line up. Rather than change how the overlay or the full-screen containers stack, I'll show the overview first and the notice after it. The notice then sits on top and closing it reveals the overview.

In the test file, the first test fixes the clock at 2026-12-16T06:00Z. That falls inside Hong Kong trading hours, so the header shows the HSI. The test starts home, waits for the HSI change text to be shown and to begin with "+", and asserts that its text colour has more green than red. The second test fixes the clock at 11:00 New York time on the latest weekday. A loop steps back over Saturday and Sunday, which probably matches the US last trading day in the version record, so the overview is due. It launches, passes the first run, and taps the notice box close button inside container_landing.

After settling, the second test asserts that no fragment is tagged with NoticeBoxFragment's class name, and that the fragment tagged "56" has a shown view. The tests need assertNull and android.graphics.Color imported. One edge case I'm leaving alone: the weekday loop ignores public holidays, which the version record's notion of the last trading day might not.